Several classes route their string trimming, substring checks and replacement through a small in-house text helper (StringUtils, and in one place StringSearch) that duplicates the Kotlin standard library. The wanted outcome is that every such call uses the standard Kotlin text functions directly, with explicit arguments where needed, so the custom helper dependency goes away and behaviour stays as it is.

Right now ResponseCallback trims String.valueOf(response) through StringUtils.trim, then calls toString on the result. It compares that with "available" in the number check and looks for "Verify code send successfully" in the code request. Other classes call StringUtils.contains, StringUtils.replace or StringSearch.contains. These helpers mirror kotlin.text.StringsKt, which the project already pulls in through the Kotlin runtime. Keeping a parallel copy adds a dependency that can drift from the standard behaviour. I am swapping each call for the matching StringsKt function rather than rewriting to plain Java trim or contains. Java's trim can treat whitespace differently, and a direct StringsKt swap keeps the semantics closest.

From Java, contains and replace need the ignoreCase argument spelled out, so I pass false to keep matching case-sensitive. trim takes a CharSequence and returns one, so the toString calls stay. Every file that imports text.StringUtils or text.StringSearch has to move over together. After that the helper package can probably be removed, but that still needs a check.

A test should confirm three things. A reply of " available " still shows the "number already registered" error. A null response still leads to a code request. MainDataCallback still turns " 3\n" into 3.